Call sites across the app pass the source-page parameter to newly opened fragments through `setFromPage2`. That leaves two names for what callers treat as one operation, which makes navigation code harder to read and maintain. Every caller, including the home page's "today activity" and search entry points, should use the single `setFromPage` name, and navigation should behave exactly as it does now.

In this fragment's click handling, the "today activity" path and the search path both copy `pageParam` with `CommonUtil.copyPageParamBean` and hand the copy to the new fragment via `setFromPage2`. The today path does this in two places: directly when `TextInfoUtil.hasLogin()` is true, and inside the deferred `Runnable` callback otherwise. The copy is taken once, before the branch, so both paths carry the same snapshot. I want all callers on one method name, `setFromPage`, and the same rename is happening in the focus feed, the dynamic home page, the rank and collection items, and the game reserve item.

The calls are chained into `startShareActivity` and `startActivity`. So `setFromPage` probably needs to return the fragment the way `setFromPage2` does. It should also record the parameter the same way. That still needs a check in `BaseFragment` before I retire the old name. Both today-activity paths need the rename, including the one inside the callback. I keep the copy step so later changes to `pageParam` don't leak into the opened page. A test should check that the opened fragment receives the copied page parameter after login, through the callback, and from search.